Several members of ModelTables have names that hide what they do. mapDirection and its dir/valueA/valueB parameters actually rotate a tile's x offset within an 8×8 block. lookupTable holds per-opcode packet sizes. buffer is the path finder's x queue. isLoaded and loadTiles are also misleading. Callers such as the scene loader read wrongly because of this. The members should be renamed to say what they do, with no change in behaviour.

The method now called mapDirection masks its first argument to 0..3. With flipped true it returns 68. Otherwise it returns x, y, 7 - x or 7 - y depending on the rotation. SceneHelper calls it with planeConfig and the low three bits of tileX and tileY to get the tile's place inside a block, next to ActionQueue.rotateValue for the other axis. So it is plainly the x half of a tile rotation. Calling it rotateTileX(rotation, flipped, x, y) makes that call site explain itself.

This is a rename only. The masking, the 68 return, the checks counter and the "ib.A" error text all stay as they are. Every caller has to be updated with it. That covers the SceneHelper call, and the same sweep renames lookupTable in CollisionMap and TestSupport and isLoaded in BaseNode. The comment in WallObject that names ModelTables.buffer needs the same fix. A test should pin rotateTileX's outputs for rotations 0–3 and for -1, plus the 68 result when flipped. Those values must be the same before and after the rename.